When several font requests are given as a chain, the typeface that comes back treats all of their fonts as one family, not as a primary family with fallbacks. Glyphs the first family lacks should be taken from the next request in order, the way a fallback list normally works. A chain whose requests find no fonts at all should still fail with "font not found" and give no typeface.

Today the worker walks each request, fetches its FontFamilyResult and bails out with the result code of any font that is not RESULT_CODE_OK. It then pushes every good FontInfo into one flat list and hands that array to TypefaceCompat.createFromFontInfo. That call builds a single family, so fonts from "DejaVu Sans" and "DejaVu Serif" end up mixed together. Weight and style matching then picks among all of them, and the request order is lost. Each request should instead stay its own family. I will keep one FontInfo array per request, in request order, and pass the list to createFromFontInfoWithFallback so the first request wins and later ones only fill gaps.

With the flat list gone, the emptiness check needs its own signal. I will track whether any font was found at all and return FAIL_REASON_FONT_NOT_FOUND when none was. The early return on a bad per-font result code, the null-typeface load error and the name-keyed cache lookup before loading all stay as they are. The class comment should say what the list now means. A test should load a two-request chain and get a non-null typeface. It should also check that a single request for a family the provider does not know gives result code 1 and a null typeface.